The resource grid panel used by the background, icon and skin screens is being consolidated into one shared group-selector class. This screen still refers to the old panel type. It needs to use the consolidated class so that everything builds against a single implementation and keeps working.

ChangeBackgroundActivity imports ResourceGridPanel and keeps a resourcePanel field of that type. The shared panel is now GroupSelectorBase. IconActivity constructs it directly, and SkinGroupPage extends it, using groupContainerRef and GroupSelectorBase.GroupInfo. Once the old type is gone, this activity will not compile. The fix is to switch the import and the field type to GroupSelectorBase. I could keep ResourceGridPanel around as a thin alias subclass instead, but that would leave two names for one thing. The other callers already moved, so I won't do that.

GroupSelectorBase's constructor now takes a ResourcePanel as its listener, and selections go back through ResourcePanel.selectResource. This activity already implements a ResourcePanel-prefixed interface, probably ResourcePanel itself, and I need to confirm that. Wherever resourcePanel is assigned, probably with a SkinGroupPage or a direct construction, I also need to check that it still type-checks. A test should confirm that selecting a background calls back into the activity. The adapter's getAdapter now returns itself rather than recursing, so the test should also confirm that refreshing the grids no longer overflows the stack.